The account screen still opens the withdraw, recharge and received red packets pages through the old navigation class in the common package. Other screens are moving to the shared navigation helper in the helper package. This screen should do the same, opening the same pages with the same extras. Its message method also needs to be callable from outside the activity.

Today MyAccountActivity navigates through ActivityNavigator. The withdraw button puts accountInfo into a Bundle under the key "accountInfo" and passes it to startActivityWithBundle. The charge button and the received red packet entry call startActivity with a null map. I want the same calls to go through ActivityHelper, which other screens like OrderActivity, DoctorInfoActivity and WithdrawCashActivity are also switching to. The mapping is direct. The bundle call becomes gotoNextActivitySerializable, and the two plain calls become gotoNextActivity with null. Keeping the arguments identical means WithdrawCashActivity still reads "accountInfo" from the same bundle. As the existing comment notes, that value may still be null if it has not been set yet. I am only swapping the navigator, so I leave that as it is.

showMessage goes from private to public. It already posts a ShowAccountMessageTask through runOnUiThread so request callbacks can call it from another thread. Those callbacks probably live outside the activity and need the wider access. The other activities except PlatformLoginUnbindActivity get the same change to their message and toast methods. A test should check that each of the three clicks opens the right activity and that the withdraw intent carries "accountInfo". Any remaining ActivityNavigator users across the project still need a look.